With live literals enabled, `OrderTicketCreateInput.equals` reports true even when the two objects differ, because the mismatch branches all default to true. Two inputs with different fields, or a comparison against another type, should compare unequal. This matters for anything that relies on equality, such as deduplicating or diffing order ticket inputs.

In `LiveLiterals$OrderTicketCreateInputKt`, each branch of the generated `equals` returns a Boolean read through a live-literal accessor on every call. The identity branch (`Boolean$branch$when$fun-equals...`) and the final result (`Boolean$fun-equals...`) correctly default to true. But the five mismatch branches, `when-1` through `when-5`, also default to true, so any early-exit path reports equality. That makes `equals` return true for practically any pair of objects. The doc comment also states that every default is true, and that statement is the wrong model.

I am setting the defaults of `when-1` through `when-5` to false. I am leaving the identity branch and the final result at true, and I am rewriting the comment to describe that split. Since the accessors are read on each call, a served value can still override these defaults. That behaviour is intended and does not change. A test should show three things with live literals enabled and nothing served: equals returns true for the same instance and for field-equal copies; it returns false when any single field differs; and it returns false for an object of another type.